When a prologue story's line count leaves a final page holding just one line, that line never appears. After the second-to-last page fades out, the game goes straight to the world map. Every line of the story should be shown before the map opens.

In PrologueScreen's fade-out state, each page shows three lines, from scrollIndex to scrollIndex + 2. When the fade finishes, scrollIndex moves forward by 3, and the scene switches to 4 once scrollIndex >= lineCount - 1. The off-by-one is there. Take a four-line story: after the first page scrollIndex becomes 3, and 3 >= 3 already triggers the switch, so the fourth line is skipped. The check should only end the scene when scrollIndex is past the last line, meaning scrollIndex >= lineCount. Then a lone final line gets its own page. I should also check that the drawing code handles a partial page whose indices run past lineCount, so it doesn't read out of bounds. It probably does, since other page lengths already worked, but it still needs a look. The code comment needs the same update.

For the test, I'll temporarily swap StoryText.lines[0] for four one-character lines and restore the original in a finally block. I reach the prologue through scene 3 and wait for tick 0. Pressing '5' should land on scrollIndex 3 while the scene is still the prologue. One more '5' should then open WorldMapScreen.